PublishMethodPickerActivity's members injector is typed against the unclear names `b_2` and `a_2`. It should be typed against the standard Dagger members-injector interface and javax.inject provider, so readers can see what it is. This should match the other injectors being cleaned up alongside it.

PublishMethodPickerActivity_MembersInjector currently implements `b_2<PublishMethodPickerActivity>`, imported from `dc`. It holds its navigator source as an `a_2<PublishMethodNavigator>` from `id`. From the use of `injectMembers` and the field's name, `b_2` plays the members-injector role and `a_2` the provider role. The names say nothing, so anyone reading the injector has to guess. The same injectors elsewhere, such as LocationSearchActivity_MembersInjector and PostCaptionActivity_MembersInjector, are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. I'll do the same here rather than add local aliases, so every injector reads alike.

Only the imports, the implemented interface and the field type change. The field name, the overriding `injectMembers(PublishMethodPickerActivity)` signature and the direct field write stay as they are. This class has no Lazy-wrapped field, so no `DoubleCheck.lazy` swap is needed. Whatever populates `navigatorProvider` still needs a look to confirm that it passes a `javax.inject.Provider`. A test should check that `injectMembers` writes the navigator from the provider into the activity.